When the binary event predictor reads file bases from standard input, it never stops at end of input and spins forever, so it cannot be driven from a pipe or a scripted test chain. It should skip blank lines, process each file base, then exit cleanly. The same predictor should also be reachable as `cui.BinaryEventPredictor`, the name other tools expect.

Today the stdin loop calls readLine. If that throws, it prints "cannot read line" and sets the line to null. It then hits `continue` whenever the line is null or empty. At end of stream readLine keeps returning null, so the loop never leaves. The fix is to break as soon as the line is null, before the blank-line check. Blank lines are still skipped, and every real line is still trimmed into a file base. A read error also leaves the line null, so it will now end the loop too, instead of retrying forever. The later `line==null` test becomes redundant but is harmless.

I'm also making `run()` protected, so a thin subclass in the `cui` package can drive it. In the no-argument branch of `main`, I'll use the config-only constructor instead of passing null for the test folder. I still need to confirm that constructor exists and selects stdin mode the same way.

A test should feed "\n" followed by one file base on System.in. It should check that the program returns and writes that document's output.